The premium-feature JSON adapters still read through the project's own reader and name-options types (unnamed.JsonReader2 and unnamed.StringOptions) rather than Moshi's. For this file that means the adapter for ModelPremiumReceiveRecord. Each adapter should rely on Moshi's standard reader and options types, so it fits JsonAdapter's contract directly and stays consistent with the sibling premium adapters.

ModelPremiumReceiveRecordJsonAdapter extends Moshi's JsonAdapter, but fromJson takes an unnamed.JsonReader2. Its key table is an unnamed.StringOptions built from "list", "premiumBookCfg", "msg" and "code". Every other premium adapter is moving to com.squareup.moshi.JsonReader and JsonReader.Options. A few, such as ModelPremiumPageInfo and ModelPremiumPageGiftBag, already import Moshi's JsonReader and only swap StringOptions. So this file should match: import Moshi's JsonReader, drop the two custom imports, type options as JsonReader.Options built with JsonReader.Options.of, and change the fromJson parameter type.

The order of names must not change. The index that selectName returns drives the when branches. msg and code still have no mask bit because the constructor does not take them.

ErrorLogger and ReaderUtils are still used, so I leave them alone. Other adapters are replacing JsonDataExceptions with Util. I should check whether this file's body calls JsonDataExceptions or other JsonReader2-specific methods. If it does, those calls have to change too. The default-constructor path probably uses a marker like the one the other adapters now take from Util, but that needs a look.

A test should round-trip a record JSON containing list, premiumBookCfg, msg, code and an unknown key. It should check that the fields are populated and that unknown keys are skipped.